The bayram row on the countdown screen always shows the dstBegin time, even when that value is zero or negative or falls outside the current year. The row should show the time only when it is valid, like the dialog does, and show "-- : --" otherwise. Also, the countdown should update as soon as the screen resumes.

Right now the bayram row builds a Date from pt.getAlarmMillis(PrayerTimes.dstBegin) and formats it as a time with no checks. The existing comment says this is unlike the dialog. So a zero or stale value shows up as a real time. I want the row to match the dialog: show the formatted time only when the millis are greater than zero and the date's year equals the year of new Date(). In every other case it shows "-- : --" after the city name. I keep this as one inline condition in the setText call and rewrite the comment to say the two now agree. A test should check a zero value, a value from the prior year and a current-year value.

Separately, onResume only clears isPaused. It probably leaves the displayed countdown stale until the next scheduled tick. So on resume I remove any pending message 0 from tickHandler and send a fresh one right away. Removing first stops ticks from doubling up if one is already queued.